In the search handlers of the store search screens, the local variable holding the new SearchedStoresFragment is named `fm`. That name usually means a FragmentManager, and here it sits right beside `fragmentManager` calls. This makes the code easy to misread. Give it a clear name so readers see it is the fragment being shown.

In SearchedStoresFragment's search handler, when text is present, I build a new SearchedStoresFragment. I put the search text into a Bundle under "searchString" and set it as the arguments. Then I replace R.id.mainnDashboard with it and add it to the back stack. The local is called `fm` while the replace statement a few lines later uses `fragmentManager`, which invites confusion about which object is which. SupervisorSearchStoreFragment has the same block with the same name, though it commits without addToBackStack.

I'm renaming `fm` to `fragment` in both places and touching nothing else. The argument key, container id, back-stack name and the difference in back-stack behaviour all stay as they are. The Navigator.navigateToFragment call that follows in this file doesn't use this local here. I still need to check that no later reference to `fm` remains in either function. No behaviour changes, so existing navigation tests should pass unchanged and nothing new needs pinning.